After a successful redeem, the withdraw screen writes a marker into secure storage through an opaque entry point, `b_2.a`, in the secure-storage library's package. The same happens in the date formatting helper. These calls should go through the libraries' public, readable APIs. Redeem behaviour must stay as it is, and tests must still be able to check the stored value.

When the redeem response comes back successfully, the withdraw screen records the date and transaction id in RedeemCache. It then stores a pair of StringTable-decoded values by calling `de.adorsys.android.securestoragelibrary.b_2.a`. That name says nothing about what the call does, and the screen test has to reach into `b_2.values` to check the write. I want to import `SecurePreferences` and call `setValue` with the same two arguments, so the stored key and value stay exactly the same.

This is part of a wider move to named library APIs. AppUtils moves to `DateTimeUtils.formatWithStyle` with `DateTimeStyle.LONG`, and WithdrawScreenTest now asserts through `SecurePreferences.values`. I still need to confirm that the `SecurePreferences` test double exposes `values` as a map and records `setValue`. The test should keep pinning the value "-3974861373408" under the key "-3936206667744" after a withdrawal that succeeds.